Several helper methods in PayableCategoryDbHelper, and in other classes such as ProfitStatisticsDataSource and PushIntentService, store a value in a local variable only to return or pass it on the next line. This is clutter that a linter flags. I want these simplified with no change in behaviour.

In PayableCategoryDbHelper, queryAllValidCount builds a count from payableCategoryTableDao.queryBuilder() and puts it in a local before returning it. queryUnitTotal does the same with the result of ExpendDbHelper's queryTotal. Neither local is used anywhere else, so the plan is to return each expression directly. Other classes follow the same pattern, for example getProfitTotal and the push payload handling in PushIntentService, so this is part of a wider cleanup rather than one method.

The main risk is changing meaning by accident. queryUnitTotal passes timeEnd first and timeStart second to queryTotal. That order looks odd, but I will keep it exactly, because this pass is meant to leave behaviour unchanged and any fix to the order belongs in separate work. Return types stay long and double. No test should change its outcome, and existing tests for these queries should pass as they are.